Adding a VLAN on a switch's detail page sends the request, but when the switch page is opened again the new VLAN does not appear in its VLAN list. After a successful add, the new VLAN should be listed on reopening, with no ports yet, so users can see it took effect.

The test for page 83 currently stops once the add-del-vlan request carrying add_vlan 10 reaches the fake host. That only proves the request left the app. Nothing checks that the switch's stored VLAN data, or the list rendered from it, picks up the new entry. So reopening "Core Switch" probably still shows only the VLANs it had before. The fix belongs in the app code that backs the switch detail page. After the router accepts the add, the VLAN list should be re-read or updated, so a fresh detail activity shows it. I still need to look at how that page loads its VLANs to pick between refetching and updating locally.

The test should reopen the switch detail from tab2 and wait until the vlan_list_text next to vlan_entry ends with a line "VLAN 10: --". That is the new VLAN with no ports, listed last. The wait uses Host.runUntil because the reload is asynchronous.